Account state and login events now live in the shared framework account layer. This live video detail screen still reads the current user through the app-level user manager and subscribes to the app-level login event. Both paths have to go so the app has a single source of account truth.

Until the screen reads and listens through the framework layer, it can disagree with the rest of the app about who is logged in. It can also miss login notifications. That affects comment state, comment visibility requests, the user's own head image and styling of the user's own comments.

Today this activity gets the current user from `UserManager.getInstance().getUserInfo()` in four places: `requestCommentState`, `getCommentState`, `requestCommentStatus` and the adapter's `bindComment`. `getMyHeadUrl` uses the typed overload `getUserInfo(3)` and `getUserInfo(2)`. It also imports `LoginEvent` from the old `com.tencent.reading.login.event` package. Every one of these reads is about the logged-in account. They gate whether a comment request is sent, which stored comment state key is read, and whether a comment is drawn as the user's own.

The need comes from the account layer moving into `com.tencent.thinker.framework.base.account`. It provides a `UserInfoManager` and its own `LoginEvent`. If this screen keeps reading from the old manager while login, the video plugin client and the comment view read from the framework one, the two can drift apart. Subscribing to the old event type is the more dangerous half. If the framework posts its own `LoginEvent`, a handler typed against the old class probably never fires. The screen would then not refresh comment state after a login.

I could leave a thin `UserManager` that delegates to the new manager, which would make this file untouched. I prefer switching the call sites directly to `UserInfoManager.getInstance()` and importing the framework `LoginEvent`. That is what the sibling files are doing, and a delegating shim would keep the old class alive and invite new callers. The one non-mechanical spot is the typed lookup. In the new manager it is `getUserInfoForType(int)` rather than an overload of `getUserInfo`, so `getMyHeadUrl` moves to that name with the same type numbers 3 and 2.

The behaviour I must keep is exactly what each call site does now. The availability checks (`userInfo != null && userInfo.isAvailable() && mItem != null`) stay in front of both comment requests. `getCommentState` still returns -1 when no available user exists or nothing is stored under the per-user, per-item key. `getMyHeadUrl` keeps its precedence: type 2's head URL wins whenever that info exists, type 3 is the fallback, and the result is an empty string when neither exists. I am only swapping the source, not adding or removing guards. I should still look at whether `UserInfoManager.getInstance().getUserInfo()` can return null where the old one could not. `bindComment` dereferences the result directly.

This cannot land alone. Every publisher and subscriber of `LoginEvent` has to flip to the framework class together, or events silently fall between the two types. Every reader of user info should also move so there is one source. That includes the video detail comment view, the video plugin client's cookie, uin and availability helpers, and the login activity's post-login jumps. Once nothing imports `com.tencent.reading.user.UserManager` or the old `LoginEvent`, those can be deleted. I still need to search the rest of the project for remaining references before removing them.

Tests should pin down the following:
- `getMyHeadUrl` prefers type 2, falls back to type 3, and yields an empty string when neither exists.
- `getCommentState` returns -1 without an available user.
- Neither comment request is sent when the user is unavailable or `mItem` is null.
- A login posted through the framework event reaches this activity's handler and triggers the comment state refresh.